When the efficient-PS screen is recreated, for example after a rotation or after the process restores its state, a second table fragment is stacked into the container on top of the one the system brings back. The table should appear once, and the existing one should be reused.

Today initTableFragment always builds a new BaseTableDataFragment, sets its load listener, and adds it to R.id.fl_container in a child transaction. After the host fragment is recreated, the child fragment manager has already restored the old table fragment into that container. Adding a fresh one leaves two tables there. The restored one also never gets our listener, and tableFragment points at the wrong one. The fix is to ask the child fragment manager for whatever already sits in fl_container. If it is a BaseTableDataFragment, I reuse it and skip the add. I still reattach the listener, because listeners are not restored.

I am not swapping add for replace. That would destroy the restored fragment's state for no gain. The existing comment still applies: commit runs later, so callers keep their null checks. A test should recreate the fragment and check that the container holds exactly one table fragment and that the load callback reaches the restored instance.